The stream-launch code for movies and anime is hard to read. Every lookup of the first ad slot's first server group, and of the selected item in it, is wrapped in nested casts to AdSlot, ServerGroup and AdSource. These casts add no information, and they hide which fields go into the stream request and the cast call. I want these lookups to read as plain getter chains across the affected listeners. Playback, casting and the request passed to the player must behave exactly as they do now.

Right now QualitySelectListener finds the selected anime item by calling movie.getAdSlots().get(0), casting it to AdSlot, calling getServerGroups().get(0), casting that to ServerGroup, then taking getItems().get(position) and casting it to AdSource. It builds fragment.mediaKey from the host, type, quality and label read this way. The cast branch passes the same first server group, again cast to ServerGroup, to contentBinder.castStream along with arrayList.get(0).url. The same pattern appears in StreamDialogClickListener, PlayerLaunchListener and PlayerClickListener, where PlayerClickListener goes through getSeasons() and getGroups().

The casts are the problem. Each call site wraps every level in a cast even though each getter should already return the right element type. This local already shows that: `items` is declared as List<AdSource> straight from getItems(), and the server lookups call getUrl() on getServerItems().get(...) with no cast. So I am dropping the casts and leaving bare chains. I still need to confirm that getAdSlots, getServerGroups, getSeasons and getGroups return typed lists. If any of them return a raw List, the bare chains will not compile, and that model class probably needs its return type tightened at the same time.

The code invites a bigger cleanup, such as reading host, type, quality and label through the existing `items` local, or pulling the selected item into one variable. I am holding off on that. Keeping this strictly to removing casts makes the change mechanical and easy to check next to the other listeners, and it leaves the evaluation order and the number of getter calls exactly as they are. Hoisting can come later as its own step.

Behaviour must not change. An empty ad-slot, season or group list, or a position outside the item range, still throws IndexOutOfBoundsException in the same place, as the comments describe. An empty arrayList still throws when arrayList.get(0) is read. A test should check that the request built for the player, and the arguments given to castStream or startCast, carry the same host, type, quality, label, URL, link type and DRM fields as before for a populated movie. It should also check that the same exceptions are still thrown for empty lists. The project also has to build cleanly with all four listeners changed together.